The page-parsing callbacks have misleading names. Opening tags arrive in onResponse, closing tags in onError and text in onRedirect, and the same mismatch runs through the listener implementations and their fields. Anyone reading or implementing a listener has to keep a mental translation table. The names should say what each callback and field really is.

Today PageListener declares onResponse(name, attrs), onError(name) and onRedirect(text). The parser uses them for start tags, end tags and character data. MenuScreen even carries a comment explaining that mapping. Its fields have the same problem: loader is really the BrowserTab, reader the HttpResponse, allow the cache flag, and returnPage/returnPos hold the refresh URL and delay. MarkupHandler calls page methods such as setTitle2, setReturnState, onPause and setAllowNavigation, whose names hide what they do. Documenting the mapping only keeps the confusion alive, so I want to rename to onStartTag, onEndTag and onText. The explanatory comments then become unnecessary.

Because this is an interface, every implementor has to follow: MenuScreen, PlainTextScreen (including its super calls), MarkupHandler, the parser that dispatches events, probably other screens, and the anonymous listener in RulesTest. The page methods MarkupHandler calls are renamed together with their definitions. The test's event sequence pins down that behaviour is unchanged: start, open tags with ids, close tags, text, and finish in order.